ShareDialog2, the bottom sheet with a grid of share targets and cancel and confirm buttons, points to its resources with raw integer literals. These cover its dialog theme, window animation, layouts, view ids and the four grid icons. Nobody can tell which resource each number means. Because the numbers are fixed, a resource build that assigns new ids can quietly break the dialog at runtime. Adding or renaming a resource is enough to cause this. The dialog should refer to every resource by name, with the same look and behaviour as now. The sibling share, rate and feedback dialogs get the same treatment.

Right now ShareDialog2 calls super with the theme id 2131886845 and sets its window content to layout 2131493175. It finds the cancel, confirm and grid views through 2131297819, 2131297820 and 2131297821. Its click listener switches on those same two button numbers, and it applies window animation 2131886855. The adapter inflates row layout 2131493192 and looks up the icon and label with 2131297822 and 2131297823. The icons array holds four bare numbers that run in parallel with the labels "微信好友", "微信朋友圈", "短信" and "邮箱". All of this works only while the generated resource table assigns exactly these values. Anyone reading the code also has to look each number up by hand.

The fix is to import com.ellelor.aijiakang.R and use symbolic references throughout. The theme becomes R.style.CommonDialog and the animation R.style.ShareDialogAnimation. The layouts become R.layout.dialog_share2 and R.layout.item_share2. The ids are share2_cancel, share2_confirm, share2_grid, share2_item_icon and share2_item_label. The icons become share2_icon_wechat, share2_icon_moments, share2_icon_sms and share2_icon_email. I could keep the literals and put a comment next to each one. That would help readers, but it would not stop the numbers going stale, so it solves only half the problem.

Order matters most in the icons array. The grid takes its size from icons, and each icon has to stay next to the label at the same index. WeChat friends must pair with wechat, moments with moments, then sms, then email. The confirm callback reports selectedIndex, so mixing up the order would send a user to the wrong share target. I also have to check that every name really resolves to the resource the old number pointed at. The cancel button must stay cancel and confirm must stay confirm, or the two buttons would silently swap behaviour. The switch on v.getId() should still compile with R.id constants. Whether that holds depends on how this module generates R, and I still need to confirm that the case labels are compile-time constants here.

The same theme number also appears in ShareDialog, RateDialog and FeedbackDialog, and the animation number also appears in ShareDialog. I'm converting those too: their shared style, their layouts and the strings that ShareDialog fetches. That keeps every dialog consistent, and a stray literal won't drift out of step with the rest. Every named resource has to exist in the project's res folders, so the build should tell me quickly if any name is wrong.

For testing, I want a check that opens ShareDialog2 in portrait and in landscape. It should confirm there are four grid cells whose icons and labels line up, and that cancel dismisses the dialog. It should also confirm that tapping confirm passes the selected index to the listener. Visually, the dialog should still use the bottom gravity, theme and animation it has today.